The event model classes in this package import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. These names hide that the classes are ordinary Jackson-mapped data. They also suggest meanings the annotations do not have. DynamicProperty, for example, actually means "ignore for serialization." Readers have to check the imports to learn what each annotation does. The models should use Jackson's real annotation names, so their serialization behavior is obvious at a glance. The JSON they produce and accept must stay exactly the same.

RenneNixDeleteAction is a data class implementing EventData. It puts the PropertyKey alias on each constructor field and on the overridden en property. It puts the PropertyNames alias on the class to fix field order, and the DynamicProperty alias on getProperty, setProperty and the propertyNames getter. All three are plain import aliases of Jackson annotations, so behavior is already standard Jackson. The only problem is readability. DynamicProperty reads as though it marks something dynamic, when it actually tells Jackson to skip those accessors. That matters here because propertyNames would otherwise look like a bean property to Jackson.

I'll drop the aliases and import JsonIgnore, JsonProperty and JsonPropertyOrder directly, then rename each use in place. The arguments stay unchanged: the same property names, the same order list starting with "en", and the same get: use-site target on propertyNames. I'm not switching to a wildcard import or rewriting the annotations in another form. A one-to-one rename keeps this mechanical and easy to verify. The existing comments about null handling and unknown names describe behavior I'm not touching, so they stay as they are.

The same aliases appear in the sibling models, including GatewayLoaded, GatewayKycRedirect and GatewayPaymentMethodSelected. Those need the same treatment, including places like @param:PropertyKey. Doc comments that mention PropertyKey, such as the five-places note in GatewayLoaded, should now say JsonProperty. Afterward I should search the module for any remaining use of the alias names. A test should check that a RenneNixDeleteAction serializes to the same JSON, with the same keys in the same order and no propertyNames-derived field, and that it round-trips through deserialization.